ViewStatus collects warnings and clutter. Its view lookups cast the results of findViewById to Button, TextView, ImageView and CircleImageView, and those casts are redundant. Its upload-time label builds a GetTimeAgo instance just to call getTimeAgo. This should be tidied so the screen reads cleanly and matches the status list, with no change to what the user sees or how the story loads.

In onCreate, ViewStatus looks up its views with explicit casts: the back button, the name and last-seen text views, the story image and the profile CircleImageView. findViewById is generic, so the field types already drive inference and each cast is redundant. In the listener, the code creates a new GetTimeAgo and calls getTimeAgo on it. StatusFragment already calls GetTimeAgo.getTimeAgo on the class, so the method is probably static and the instance does nothing. Calling through the class states the intent and removes a pointless allocation. I am not making GetTimeAgo a non-instantiable utility class here, because that reaches into another file.

The same cleanup is going into StatusFragment, Register and activity_date, so the project ends up consistent. Behaviour must not change. The assignment types stay the same, so a layout whose id points to a different widget type still fails with a ClassCastException, as it does now. The uploadTime lookup still dereferences getValue() and still calls Long.parseLong. A missing or non-numeric value still throws, and I leave that alone. A quick check is that the status screen still shows the name, the relative time and the story image.